The preference that tells the database sync to force a backup after chat rooms or chat logs are deleted is exposed as an "auto-reply" setting, which misleads anyone reading the settings or the sync code. It should be named for what it does: forcing the next database backup. Its behaviour should stay the same.

Right now AppSettings has setAutoReplyEnabled and isAutoReply, both backed by the AUTO_REPLY_ENABLED key with a default of false. Nothing about auto-reply uses them. The chat-room clear, chat-log delete and chat-room delete paths set the flag to true. DbSyncRunnable passes it into KakaoTalkDatabase.backup and then resets it to false. So the flag is really "a deletion happened, force the next backup." I'll rename the pair to setDatabaseBackupForced and isDatabaseBackupForced, keep the false default, and update every caller and DbSyncRunnable's comments.

The key moves to a new DATABASE_BACKUP_FORCED constant, which has to be added to Constants. If its string differs from the old key, a flag that is already stored as true would be lost across an upgrade and one forced backup would be skipped. I need to check whether that matters, or reuse the old key string. A test should confirm that a deletion sets the flag, the sync backup reads it, and the flag goes back to false only when the backup succeeds.